When the per-row callback in the cursor iteration helper throws, the cursor is never closed, even if the caller asked for it to be closed at the end. Closing should happen whether iteration finishes normally or fails, so cursors don't leak.

Right now the helper calls moveToFirst, runs each.invoke(cursor) in a do-while until moveToNext returns false, and only afterwards checks closeCursorWhenEnd and calls cursor.close(). That close is plain sequential code. Any exception thrown from the callback, or from moveToFirst or moveToNext, skips it, and the cursor stays open. The comment there even says so. The cause is simply that cleanup isn't guarded.

I'll wrap the iteration in try/finally and move the conditional close into the finally block. The exception still reaches the caller, and closeCursorWhenEnd is still honoured, so a false value still leaves the cursor open on both the normal and the failing path. An empty cursor behaves as before: the loop body never runs and the close still happens. A catch block isn't the right tool here, because I don't want to swallow or rewrap the error. If close() itself throws inside finally, it would mask the original exception; I accept that.

Tests should pin down three things: a throwing callback with the flag set leaves the cursor closed and the exception propagates; a throwing callback with the flag unset leaves the cursor open; normal iteration still visits every row.